In the product list, an open product with no buyers yet should show "新标上线，敬请关注". When the list reuses a row that last showed an ended product, such as 家多宝-A100, for that open product, the line can be missing or stale. Every row should always show its own product's state, even after scrolling.

The product adapter's getView probably fills the status line only in some branches, or only when it inflates a new row. A reused convertView then keeps whatever the ended product left there: its text, or a hidden view. A fresh row for 家多宝-A103 looks right, so the fault only shows when a row is recycled. I want getView to set every state-dependent field on each bind, clearing or hiding in one branch and setting and showing in the other. I could drop convertView reuse and always inflate, but that throws away recycling and only hides the binding fault.

The test clears the buyers of bid 103 first, since another test may already have bought it. It checks the fresh A103 row, then calls getView for A103's position with the A100 row as convertView and expects the same line. Visibility needs resetting as well as text. The holding records adapter probably binds contract links per row in the same way, so I should check it for the same reuse fault.